Sharing a place from the Renren events screen needs a test proving the link carries that place's own coordinates. Share only makes sense once the place's city has loaded. Without the test, a link pointing at the wrong spot, or a share that fires too early, would go unnoticed.

The Renren test currently stops after checking the group-buy texts: the original and current prices, and that the end time starts with "截止：". Nothing exercises the share button on that screen (`iv_share_friend`). Sharing needs the place's city, and a loading dialog shows while the city comes in. So the test must not click too early. If it does, the share could fail, or the content could be built before the place's details are complete.

Rather than idling for a fixed time, I'll take the latest dialog through `ShadowDialog.getLatestDialog()` and use the existing `waitFor` with a `Check` that ends once that dialog stops showing. That ties the wait to the real condition. Then I click share, take the intent that started `ShareDialogActivity`, and read `Configs.EXTRA_CONTENT`. I assert only that it contains "q=39.9112,116.3735(", meaning the place's coordinates followed by the opening of a label. The rest of the text, such as the name and wording, can change freely. Passing the content as the assertion message makes a failure show what was actually sent.